The main-thread posting helper in the base expand extensions is being renamed from postToMain to postMain. The cached-pool helper is also renamed, from runOnCachedPool to runWorkCached. The widget helper still imports and calls the old name. It has to move to the new name so it keeps compiling and still refreshes widgets on the main thread.

In MyAppWidgetHelper, updateAppWidgetByTimer wraps its work in postToMain. That work reads contextReference, logs, and refreshes the widget. The block has to run on the main thread because it is triggered from a timer. The extension in com.dalritro.pipi.wallpaper.base.expand is probably being renamed to postMain across the project. The popup views, ThemeDownloadHelper, ChargeManager, TextLockService, DesktopIslandManager and the other callers are all moving to postMain. Once the old name is gone, this file's import and call no longer resolve.

The fix is a plain rename of the import and the call site. The block inside stays the same, so behavior should not change. I won't keep an alias for the old name, because every caller is being migrated at the same time. I still need to check that nothing else in the project refers to postToMain or runOnCachedPool. A build that compiles all modules cleanly is the real check here.